The generated binding classes for the user info, user verify and verify screens still inflate through the old generic `ViewDataBinding.inflate` entry point. New bindings such as the setting screens use `inflateInternal`. The older bindings should match so every binding inflates through the same supported path.

Today `ActivityUserInfoBinding` has two `inflate` overloads that take a component: one without a parent and one deprecated overload that takes root and attachToRoot. Both hand off to `ViewDataBinding.<ActivityUserInfoBinding>inflate(...)` with `R.layout.activity_user_info`. The newer bindings, such as `ActivitySetInfoBinding` and `ActivitySettingBinding`, call `inflateInternal` with the same argument shape. So the cause is probably just an older code style left in these classes, and the base-class method they rely on should no longer be used here. I'm only swapping the callee name. The arguments, generic type, null/false defaults for the parentless overload, and the `@Deprecated` marker all stay as they are.

The same swap is needed in `ActivityUserVerifyBinding`, `ActivityVerifyDetailBinding` and `ActivityVerifyInfoBinding`. Other bindings probably need it too, and I still need to check them. A test should inflate each binding both with and without a parent and check that it returns a non-null binding for the right layout. It should also check that the root is attached only when attachToRoot is true.